The job tests settle the main looper by hand after nearly every tap, in each test class's click helpers and inline after popup, dialog and row taps. Every tap should leave pending main-thread work already run, so tests stop repeating this and a forgotten idle can't make a test flaky.

In this class, the private `click(View, int)` helper calls `tap` and then idles the main looper. The gallery step does the same after tapping `R.id.tv_photo` in the latest popup window, and it does this before reading `getNextStartedActivity`. The same pairing appears in the Message, Home, Publish, Account and Project test classes. The idle is really part of what a tap means, so it belongs in the shared `tap` in `AppTestSupport`. That change is being made alongside this one and still needs a check. Once it is in, every trailing idle in this class is redundant, and I drop it rather than keep a second, harmless idle.

The case to watch is the gallery pick. The popup's click has to have run, and the `ACTION_PICK` intent has to be recorded, by the time `tap` returns. Otherwise `getNextStartedActivity` would be null. A test should keep asserting that action and the later image result. I should also check whether the `Looper` import is still used anywhere in this class after the cleanup.